Across the payment requests, localized messages are fetched from Resources.getString by bare integer positions such as 10, 57, 58 and 59. Nobody can tell which message a call shows without checking the string table, and it is easy to pick the wrong one or break things when entries move. Every lookup should name the message it means (no internet connection, empty price id, SIM card not found, unsupported operator, and so on) while the text users see stays exactly the same. That makes the code readable and safer to maintain.

In the SMS billing purchase request, onCheck throws IllegalArgumentException with Resources.getString(57) when mPriceId is empty. The request path then reports failures through updateError with Resources.getString(10) for no network, 58 when Sdk.getSimOperator returns null, and 59 when Sdk.isSupportSmsBilling rejects the mcc/mnc pair. The same pattern repeats in the UPoint request, WebViewPaymentRequest and the MolRequest base class: every lookup is a magic number. Each early exit still returns this after updateError, and none of that control flow needs to change.

I am replacing the numbers with named constants grouped per category, such as MolR.string.sms_billing_price_id_is_empty, sms_billing_error_simcard_not_found, sms_billing_error_invalid_operator and mol_api_error_no_internet_connection. The values must equal the old indices so the rendered text is unchanged. A local constant in each class would also remove the literals, but messages like the no-internet one are shared between the SMS billing and WebView requests. One central holder next to Resources keeps a single definition for each index. I keep the Resources.getString(int) signature so language switching and the table itself are untouched.

The main risk is a transcription error, where a name maps to the wrong index and a different message appears silently. The tests should therefore compare against the named constants: the SMS billing test for error codes 303 and 306, and the results test that iterates all languages and collects the no-internet message. The loop that checks indices 0 through 84 for non-empty strings can stay numeric. It is also worth checking that the constants cover every index still referenced elsewhere, and that no remaining caller passes a raw number.